The patient management screen won't build against the shared search bar and loading base activity that other screens now use. Screens call the search bar and listener by different method names. It should use the same single search API and loading base as the rest.

ManagePatientMainActivity extends BaseLoadingFragmentActivity and turns on its search bar with setSearchable(true). The sibling screens have the same problem under other names: setVisible, setButtonVisible, setHintResource, onQueryChanged and onSearch. CustomSearchView now offers one set of calls. setSearchEnabled shows or hides the search button, and the keyboard's search key submits either way. OnSearchListener has default onSearchTextChanged and onSearchSubmit. Other screens also move from BaseLoadingFragmentActivity to BaseLoadingActivity. So this activity switches to BaseLoadingActivity, and its setSearchable call becomes setSearchEnabled. The hint and listener chain stay as they are.

I am not adding a setSearchable alias to the view, because that would keep the inconsistency alive. Any listener overrides in this class probably still need a look. Because the interface methods have defaults, an override with an old name would compile silently as an unused method, so I should check with @Override. The searchLayout stays GONE at start, as before. A test should confirm the button is visible once search is enabled and that typed text reaches onSearchTextChanged.